The slash-command guide popup uses the plain popup style. It does not match the app's current theme, for example dark versus light, so it can look out of place next to surrounding UI. The guide should appear styled to the active theme. Its position, callbacks and show-once behavior should stay the same.

Right now the idle handler builds a CommonGuideView from helper.activity and calls showPopupAtView. It passes the anchor view, helper.guideContent, GuidePosition.UP, two callback objects (SlashCommandGuideHelper$2 and $3) and a trailing null. That entry point probably ignores the current theme, so the guide keeps one fixed look. The fix I'm taking is to route the call through the themed show method on CommonGuideView, which is being added or updated alongside this, with the same argument list. Because the arguments stay the same, the anchor, content, UP position and both callbacks are unchanged. I'd rather do that than restyle the view here, so the theming lives inside the guide view and other callers can share it.

I still need to confirm that the themed method accepts exactly these parameters in this order, including the null last argument. I also need to confirm it shows the popup synchronously. The comment says the flag is stored only after the popup is shown, and the show-once logic depends on that ordering. A test should check that the guide renders with theme-appropriate styling in both light and dark modes. It should also check that the dismiss and click callbacks still fire, and that the shown flag is written only after a successful display.